Several navigator methods are named for screens they don't open. goToUserPosts opens the QR code screen, goToWeShopHome opens onboarding, goToAppSettings opens the permission screen, and so on. Callers and tests read misleadingly as a result. Each method name should say what it actually opens, and the behaviour should stay the same.

In WeShopNavigator, goToUserPosts builds qrCodeIntent with the referral link, and goToWeShopHome builds onBoardingIntent. goToUserInfo builds textPairScreenIntent, goToDashboardShares builds withdrawalIntent, and goToAppSettings builds permissionIntent. The names don't match the intents. The comments had started working around this, for example explaining that goToWeShopHome "opens a different one". I'll rename each one to match its intent: goToQrCode, goToOnboardingWithResult, goToTextPairScreen, goToWithdrawal and goToPermission. This is a pure rename. Bodies and signatures stay as they are, including the requestCode default on the interface.

The renames have to land in AbstractBaseNavigator and WeShopNavigator together. Every caller needs updating too: the Refer & Earn fragment, DashboardOverviewFragment, OnBoardingActivity and DiscoverFragment. Other implementations of the interface probably exist and still need a look. The comments that mention the old names should also change. The referral QR test calls goToQrCode with the link. It still checks that QRCodeActivity opens and that the code decodes back to that link.